Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies differ in iteration count and ordering. On a loaded machine, these waits can time out too early. Tests should share one wait with a generous real-time limit.

In FloatingPlayerTest, waitFor loops up to 600 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and the method asserts the condition at the end. The other test classes use 200 iterations and idle before sleeping. All of them count iterations, not elapsed time, so the real limit depends on how long each condition check and idle step takes. All of them also declare InterruptedException. The app's background threads run in real time while Robolectric's main clock stands still, so a busy machine running two test JVMs can exhaust the 200-step budget.

I am moving this into one shared static waitFor that tracks a 30-second deadline with System.nanoTime. It idles for 50 ms, sleeps briefly, wraps interruption in an AssertionError, and does a final idle() once the condition holds so that queued main-thread work settles. Each test then uses a static import. I still need to check the callers: the unused imports of BooleanSupplier, Duration and Looper in each test may also need removing.